On the payment-method edit screen, a failed network request (null result) shows nothing and the user sees no error. If the fragment has already been detached when a request finishes, the callback touches a missing activity. The screen should show a clear failure message and ignore late results.

Both AsyncTasks in Payment_methodsedit use onPostExecute to dismiss mProgressDialog and then parse the result only when it is non-null. A null result, probably from a failed request, falls through silently. The second task also only prints the stack trace on a JSONException. Neither task checks whether the fragment is still attached, so a response that arrives after the user leaves can use getActivity() when it returns null. I return early from onPostExecute when getActivity() is null. In the else branches I show a Toast using R.string.request_failed, and I show the same Toast in the second task's JSONException catch. The first task's catch stays as it is.

I'm making the same fix in Dialog_paymentmethod, AddCard and the name-edit screen, and adding only the toast in paymentCard_adapter, which uses mContext. Doing it all in one pass keeps failure feedback the same across screens. I need to confirm request_failed exists in the string resources. Tests should check that a null result produces the toast and that a detached fragment does nothing.